The connect button's click handler no longer lines up with MainFragment. It still uses member names and helpers the fragment no longer exposes under those names, and MainFragment's logger is private, so the handler can't compile or connect. The handler should work with the fragment as it now stands. Connecting should behave as before:
- the premium-location fallback with its toast,
- the split-tunneling app lists,
- the speed-monitor flag,
- the server config with plan, account and remaining time,
- the service start.

Any failure should still be recorded rather than crash.

When the fragment reaches STARTED, the handler reads the selected location entry. If the entry's index is 2 and the user is not subscribed, it falls back to the first location of the first group. In that case it writes the state and the SELECTED_LOCATION preference, re-reads the entry and shows a toast. For a non-null entry it then sets these static fields on VpnTunnelService:
- the notification title,
- speedMonitorEnabled,
- the allowed and disallowed app lists,
- a built server config.

Last, it starts SurfVpnService, and everything is wrapped in a catch that records to Crashlytics. The problem is that it does all this through names like protocolViewModel, sessionState, connectionRepository, proxyViewModel and deviceInfoBuilder, plus unclear helpers such as T() and entriesState.j(...). MainFragment now injects themeSettings, appProxyManager, locationManager and subscriptionManager, so those references no longer resolve.

I'll keep the logic as it is and point each access at the fragment's current members. Location reads and the fallback go through locationManager. Subscription checks, planTier, orderId and expiredTime come from subscriptionManager. keyboardStatus comes from themeSettings, and the proxy state from appProxyManager. Context comes from requireContext() rather than the unclear T(). Writing the fallback becomes a plain assignment to entries.value, and the inequality check still runs first so an unchanged value isn't rewritten. The server config builder is the fragment's logger, a ConnectionRecordEditor. It is private today, so MainFragment has to expose it. That is one of the things that must change with this. formatServerName in the fragment now takes a LocationEntry, which matches the entry type the handler passes.

Some types differ from what the handler assumes. On AppProxyManager, proxySupported is read directly as a Boolean rather than through .value. selectedApps and allowedPackages are treated as nullable. So the Include branch needs isNullOrEmpty(), and the exclude-all branch concatenates with orEmpty() on both sides. A null list then becomes empty instead of throwing. planTier is no longer an enum here, so the SubscriptionManager import goes away and the when matches integers: 1 maps to "free", 2 to "monthly", and anything else to "annually". I should confirm that encoding against SubscriptionManager, because every unexpected value lands in "annually". With the enum, the compiler enforced that all cases were covered.

Edge cases I want to preserve:
- A null entry still counts as index 0 and skips the fallback.
- With no groups or locations, groups[0].locations[0] throws. The catch records it, and no service is started.
- When proxying is unsupported, the app lists keep their previous values.
- A null proxy mode falls into the exclude-all branch.
- remainingSeconds stays at 0 past expiry or without a subscription, never negative.
- attempts resets to 0 on every connect.
- speedMonitorEnabled is true only for an exact true.

Other code probably needs the same treatment. SplitTunnelingLabelUpdater and FilterSelectionHandler also reach into fragments by old names, and I should check any other helper that still uses the old fragment field names.

Tests should cover:
- The index-2, not-subscribed path: the entry and preference are written only when the fallback differs, and the toast appears.
- Each proxy mode's allowed and disallowed lists, including Include with an empty or null selection.
- The plan string for tiers 1, 2 and another value.
- remainingSeconds before and after expiry.
- That an exception from missing groups leaves the service unstarted.